Several dialogs built on the shared alert dialog extend their generated Hilt base classes directly, but their entry-point annotation does not say which class the generated base should extend. Hilt probably cannot generate those bases this way, so the build fails. These dialogs need to compile and get injection again.

Each of these dialogs, such as RedeemRewardConfirmationDialog, is marked with a bare @AndroidEntryPoint while extending Hilt_RedeemRewardConfirmationDialog by hand. That form only works when the Hilt Gradle plugin rewrites the superclass at build time, which probably is not happening for these modules. Without that rewrite, Hilt asks for the base type in the annotation's value so it knows what the generated Hilt_ class should extend. These dialogs belong to the GadaAlertDialog family, and all of them except ChoosePreferredProductsConfirmationDialog import GadaAlertDialogViewModel, so GadaAlertDialog is the base to name.

One option is to make the plugin handle these modules again. I would rather name the base explicitly, because that matches how the classes are already written against Hilt_ parents and does not depend on bytecode rewriting. Each file then needs the GadaAlertDialog import from common_ui.dialogs.alert. The same fix applies to every dialog in this family across loyalty points, orders, tender, home, store, checkout and registration. A successful build is the main check, along with confirming that fields marked @Inject, such as the analytics fields, still get populated at runtime.